The file info dialog has local variables whose names don't match what they hold. The label showing an item's own file path is named as if it showed a size, and the current item is called a media file. Please rename them to describe what they actually contain, so the dialog code doesn't mislead readers. Behaviour must stay the same.

In the constructor area of FileInfoDialog, the value from AppHost.getCurrent().getItem() is typed ItemType but is stored in a variable called mediaFile. It is then handed to fileResolver.resolvePath. Further down, the method that builds the item's path row creates a JLabel called lblCurrentSizeValue. That label holds path.toString(), carries the same tooltip, is bound through ChangeBinder.bind and is added to infoPanel. The comment above it already says it is the path of the item's own file, so the name is probably left over from copying the size row. Anyone reading or changing the size display could easily grab the wrong label.

I will rename mediaFile to currentItem and lblCurrentSizeValue to lblItemPathValue. Both are method locals, so nothing outside those two scopes refers to them. I should still check that neither name collides with another local in its method. Font, bounds, tooltip and binding all stay the same. No test is needed beyond confirming the dialog still compiles and shows the same path text.